The diagnosis log writer and the encoder it uses have names that say the wrong thing. The setting that decides whether log blocks are deflated is called `keyText` and is compared with `JweEncoder.ivLabel`. The per-file content key is stored in a field called `iv`. The serialized header bytes are called `ciphertext`. The encoder's parameters are named `alg` and `pbes2Iterations`, but they receive the compression value and the block limit. This makes the code hard to review and easy to misuse. I want names that match what each value is, with no change to the log file format or to behaviour.

Today `RollingLogWriter` builds its `Deflater` only when `config.keyText` equals `JweEncoder.ivLabel`. That value is really a compression choice. It gets passed to `JweEncoder.encrypt` as `alg` and written into the JSON header, and `config.limit` goes in as `pbes2Iterations` right after it. The payload that comes back exposes the serialized header as `ciphertext`. The writer then frames it as prefix, version byte, big-endian length and the header bytes. The same payload keeps the raw content key under `iv`, and that field is used as the `SecretKeySpec` material for every block and zero-filled on close and on rotation. None of these names describes the value it holds. That is how a reader ends up thinking an IV is being used as a key.

I want to rename rather than restructure. The logic is fine and only the vocabulary is wrong. `ivLabel` becomes `deflateCompression` and keeps the same byte table, so the resulting string is identical. `keyText` becomes `compression` in `DiagnosisRecipients`, in its builder and at the call in `SdkDiagnosisManager`. The `encrypt` parameters become `compression` and `blockSize`. On the payload, `ciphertext` becomes `headerBytes` and `iv` becomes `contentKey`. I'm deliberately not touching how the header is laid out or what gets appended. Any drift there would make existing log files unreadable.

There are a few things to keep exact. The deflater condition stays a plain equality against the same constant, so deflating stays on by default and off otherwise. Key zeroing has to keep happening in both the close path and the rotation path, now through `contentKey`. The header length written at offset `emptyBytes.size + 1` must still come from the same byte array that gets copied in after it. The `EncryptedPayload` class itself needs its fields renamed, and any other readers of `iv` or `ciphertext` probably need updating too. I still need to search for callers that pass `keyText =` as a named argument, since those would fail to compile.

A test should write a log file with fixed inputs and check that the framing is unchanged: prefix, version byte, length and header bytes in that order. It should also assert that a deflater is created exactly when `compression` equals `JweEncoder.deflateCompression`. Finally, it should check that after `close()` or a rotation the previous `contentKey` array is all zeros.